The schedule-viewing bottom sheet calls its libraries through short, unclear member names: a type named `a` for the disposable container, and methods named `a`, `b` and `c` on the date picker, the time picker, the scroll view and the RxJava schedulers. Two of its view ids also come from the R class of an unrelated permissions library instead of the app's own resources. This makes the fragment hard to read and review, and ties it to names that are not the libraries' public API. The sheet should use the libraries' public API and the app's own resource ids, and behave exactly as it does now.

Today the fragment holds its subscriptions in an `io.reactivex.disposables.a`. It creates one in `setUp` and adds the broadcast request with `.b(...)`. That request subscribes on `Schedulers.b()`. On the date picker it calls `b(Calendar.getInstance())` and `a(maxCal)`. On the time picker it calls `b(1, 15)`, `c(minTime)` and `a(cHour + 1, cMinute)`. After a date is chosen it calls `scrollView.c(View.FOCUS_DOWN)`. The scroll view binding and the `design_bottom_sheet` lookup both use `com.karumi.dexter.R.id`. Nothing here tells a reader what each call does, and reaching into another library's R class for our own layout ids and for the material bottom-sheet id is fragile.

The fix is to map each call to its public name without changing what it does. The surrounding code tells me the mapping. The comment says the latest date is today plus one year, so `a(maxCal)` is `setMaxDate` and `b(Calendar.getInstance())` is `setMinDate`, which keeps past dates blocked. `b(1, 15)` is `setTimeInterval(1, 15)`, giving quarter-hour steps. `c(minTime)` sits under the "next full hour for today" comment, so it is `setMinTime`. `a(cHour + 1, cMinute)` is `setInitialSelection`. On a `NestedScrollView`, the focus-direction call is `fullScroll`. For the container, `a` becomes `CompositeDisposable`, `.b` becomes `add`, and `Schedulers.b()` becomes `Schedulers.io()`, which is the right scheduler for a network request anyway.

For the resource ids I use `ae.zalbenor.manager.R.id` fully qualified. I could rely on whatever `R` the file already imports for `fragment_schedule_et`, but I'm not certain that import is the app's merged R. Qualifying these two ids removes the ambiguity. `design_bottom_sheet` comes from the material library and ends up in the app's merged R, so the app's R is the right place to read it from. The ids stay the same, so the `BottomSheetBehavior` lookup and the expanded state still work as before.

Behavior has to stay identical, and the edge cases are where the mapping matters. The minimum time applies only when the selected day matches today's `DAY_OF_YEAR`. The initial selection uses `cHour + 1` even late in the day, which probably deserves a separate look but should not change here. `doFinally` still hides progress and dismisses on both success and error. The `CompositeDisposable` is still created in `setUp` and disposed in `onDestroyView`, so a request in flight when the view is destroyed is still cancelled.

The same pattern shows up in other fragments and has to be fixed the same way so the project stays consistent. `LeadShareFragment` and `AreaSpecialistFragment` use the same disposables, schedulers and bottom-sheet id, and log through `g.a.a`, which becomes `Timber`. `PropertiesFragment` also has shimmer calls that become `startShimmer`, `isShimmerStarted` and `stopShimmer`. Other callers probably use these names too and still need a search.

For tests, the first check is that everything compiles against the published libraries. Beyond that, instrumentation tests should confirm that the date picker refuses yesterday and dates more than a year ahead. The time picker should step in 15-minute increments and, for today, start no earlier than the next hour. Picking a date should scroll the sheet to the bottom. The sheet should open fully expanded, and a scheduling request should show progress and then dismiss on both success and failure.